When a user opens an ODS file while another ODS workbook is still loading its remaining sheets, the first load can end up reading from the second file. It then produces wrong or missing sheets, or fails outright. Two workbooks being opened back to back must each load only from their own source file. The first should keep all its sheets and cell values. The second should load cleanly with its own content. Right now concurrent or overlapping ODS loads corrupt each other, and that breaks ordinary multi-file use.

The nested ODSParser class in ODSParserHelper keeps almost everything in static fields. That covers the sheet parser, the workbook transformer, the named-range and sheet-list parsers, the sheet name list, the file path and the ByteArrayOutputStream buffer. The constructor assigns filePath from the container, so building any new ODSParser overwrites the path and shared state that an in-progress parser still depends on. parseSheet and parseNamedRange are static and read that shared state. If a second workbook is opened while the first has sheets left to load, for example from inside the initWorkbook callback, the first parser's later sheets are read from the second file's path and buffer.

Adding locking or saving and restoring the statics around each load would still tie every workbook to one global slot. It would also serialise all ODS loading, and it wouldn't help in the re-entrant case, where the second parse runs on the same thread in the middle of the first. The clean fix is to make these fields instance fields and make parseSheet and parseNamedRange instance methods, so that each parser owns its transformer, buffer, path and sheet list. The class comment that describes the shared-static behaviour has to be reworded too. Any callers that use ODSParser.parseSheet or parseNamedRange statically will need to go through an instance, and I still need to check those call sites.

The test should reproduce the re-entrant case. A two-sheet file, with sheets North and South, starts loading. Its LoadingListener.initWorkbook opens and fully parses a separate one-sheet file, Other. Afterwards the first workbook must have two sheets, with South!A1 equal to "s". The second must have one sheet, with Other!A1 equal to "o". That pins down that each load reads only its own file.